The deprecated static `inflate` and `bind` overloads on the generated binding classes take a final parameter named `obj`. That name says nothing about what the argument is: the data-binding component forwarded to `ViewDataBinding`. People reading these classes or working through IDE parameter hints cannot tell what to pass. The parameter should carry a descriptive name that matches its role. The rename should apply the same way across all the binding classes, including `TimeLimitedIncentiveBottomSheetBinding`, and should leave behaviour and public signatures otherwise untouched.

In `TimeLimitedIncentiveBottomSheetBinding`, three deprecated overloads take an `@Nullable Object obj` and pass it straight through. These are the two-argument `inflate`, the four-argument `inflate` with `viewGroup` and `attachToParent`, and `bind(View, Object)`. Both `inflate` overloads forward it as the last argument to `ViewDataBinding.inflateInternal`, along with the layout id 2131559698. `bind` passes it as the first argument to `ViewDataBinding.bind(obj, view, 2131559698)`. Nothing in this class reads the value itself, so the only problem is that the name `obj` hides what the value means. It is the binding component, so I'm renaming it `component` to match.

A Java parameter rename doesn't change the method descriptor, so compiled callers and overload resolution stay the same. The `@Nullable` annotations, the `@Deprecated` markers, the layout id, and the argument order in the forwarding calls all stay exactly as they are. I'm also leaving the existing comments alone: the one about no parent and `attachToParent` being false, and the one about the `ClassCastException` from the cast. The non-deprecated `bind(View)` and the other `inflate` overloads don't take this parameter, so they don't change. I could rename only the forwarding call sites, or add a javadoc explaining `obj`. But renaming the parameter is simpler and self-documenting. Doing the same rename in every binding class keeps them consistent, including `SortFragmentLayoutBinding`, `SortSingleItemBinding`, `SigleBtnBinding`, `TabProviderBinding` and `SubRankingResListFragmentBinding`.

The edge case to watch is missing a use site. Every reference to `obj` inside each method body has to become `component`, or the class won't compile. A build of the module catches that. No runtime behaviour changes, so a test only needs to confirm that each overload still returns a binding for the same layout id, and that passing a null component still works as it did before.